Results from the "more" menu sometimes never reach the screen behind it. When a user cancels or stops a recording, schedules a notification reminder, deletes a bookmark, or hits the generic "nothing to show" error, the menu sends a reload request carrying a confirmation or error message, and sometimes a recordings refresh too, then closes. If the listening screen is not registered at that moment, for example while it is still coming back to the foreground, the request is lost. The user sees no toast and stale recordings. These requests should still arrive when the listener registers shortly afterwards.

Every place in MoreMenuPresenter that reports an outcome does it the same way: it builds a ReloadRequest with a ReloadAction (MESSAGE, REFRESH or BOOKMARK_DELETED) and a ReloadReason, and hands it to EventBus.getDefault().o(...). That name is unclear, but it behaves as a fire-and-forget post, so only subscribers registered at that instant receive the event. In most of these paths the presenter sets mutableActionEvents.value to ViewAction.DISMISS right before or right after posting. The subscriber that shows the message or reloads recordings probably lives on the screen under the menu, and it may not be registered yet when the event goes out. The event then disappears.

The cause is timing, not content. The requests and their messages are correct: the cancel and stop recording success or error text, HaloNotifications' scheduled message, the bookmark delete label, the generic error's extra. They just reach an empty bus. I could reorder the DISMISS and the post, but the bookmark-deleted callback already dismisses before posting while other paths post first, and neither order is guaranteed to line up with when the receiver registers. A delay would be fragile. Posting these as sticky events with postSticky fits best. A subscriber already registered still gets the event right away, and one that registers later receives the last stored ReloadRequest when it registers. That covers the gap without changing the presenter's control flow.

I'll change all the call sites in this presenter together: the generic error when there is no content and no reminder, cancel recording, scheduling a notification, both bookmark delete callbacks, and stop recording. Leaving one on the old path would keep the bug there and make the behaviour inconsistent across actions that look the same to the user.

A sticky event stays on the bus until someone removes it. The receiving side therefore has to subscribe with sticky = true and remove the event once it has handled it, or a later registration will replay an old toast or an extra refresh. That work is in other files and needs a look. Every subscriber to ReloadRequest should consume and clear it, not only the main screen.

The bus keeps one sticky event per event class. The cancel and stop recording paths post a MESSAGE request and then a REFRESH request back to back, and both are ReloadRequest. A subscriber registered at that time gets both. One that registers afterwards probably sees only the REFRESH, because the second post replaces the first in the sticky slot. I want to check whether the main case is "subscriber already alive but briefly inactive" or "subscriber truly registers later". In the second case the message can still be lost, and I will note that for follow-up rather than treat it as fixed. The ReloadReason.MESSAGE mutation with .also is shared state as before, and I am not changing that.

Tests should cover each action with a fake interactor returning success and Error. They should check that after the call, EventBus.getDefault().getStickyEvent(ReloadRequest::class.java) holds the expected action and reason message, and that a subscriber registered after the post receives it. For the recording paths they should check what a late subscriber actually sees given the MESSAGE and REFRESH pair. A subscriber-side test should confirm the sticky event is removed after handling, so that registering again does not deliver it twice.